The serializer for the cloud "Matches" response (a list of matches, a checked count and a message) still targets the stock kotlinx.serialization API. The serialization runtime this app actually ships with lives in other packages and uses different method names, so the class does not line up with the decoders and encoders the rest of the app hands it. It should build against the bundled runtime, the same way sibling serializers like SourcePageSerializer do. The wire format must stay exactly the same: serial name, field names, field order and which fields are required.

Today MatchesSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite decoder and encoder types, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. It calls the matching long-named methods: addElement while building the descriptor, and then beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. The app's runtime exposes these same roles under the Q8, S8, T8 and U8 packages with short method names. The kotlinx references therefore don't resolve against what is really on the classpath.

I could add kotlinx.serialization as a dependency instead. That would leave two parallel runtimes, though, and the Decoder the app passes in would be the bundled one, not the kotlinx one, so the types would still clash. I'll point the imports at the bundled packages.

There are two styles in the neighbouring files. IdentitySerializer and CuePointSerializer use fully qualified short type names such as U8.F_2 and S8.g_2. SourcePageSerializer keeps readable simple names imported from Q8, S8, T8 and U8. I'll follow SourcePageSerializer because it keeps the body legible and keeps the edit small.

The method mapping follows what the sibling files already use:
- addElement becomes b on the descriptor.
- beginStructure becomes a on both the decoder and the encoder.
- decodeElementIndex becomes q.
- decodeIntElement becomes y.
- decodeStringElement becomes w.
- decodeSerializableElement becomes g.
- endStructure becomes b on the composite decoder.

The name b does two unrelated jobs depending on the receiver: on the descriptor it registers an element, on the composite decoder it ends the structure. I need to watch the receiver on each call rather than search and replace by name.

The deserialize logic must not change in meaning:
- The loop stops on -1.
- Index 0 decodes the list through Matches.serializers[0], passing back any earlier value.
- Index 1 reads checked as an int and sets bit 2.
- Index 2 reads message as a string and sets bit 4.
- Index 0 sets bit 1.
- Any other index throws UnknownFieldException.
- The mask is passed into the Matches constructor together with checked, message and the list.

The descriptor keeps the serial name "com.fenvavia.feature.create.CreateCloudAPI.Matches", three elements, and "matches", "checked" and "message" all registered with false, in that order. Swapping the order would silently change the indexes.

Some things still need a look before I'm done. On the serialize side only beginStructure is being mapped so far. The per-element encodeSerializableElement and encodeIntElement calls, and whatever ends the structure, probably also need their bundled names; I should check them against the CompositeEncoder in T8. IdentitySerializer overrides a, b and c rather than getDescriptor, childSerializers and deserialize. I should confirm what the overridden method names in MatchesSerializer need to be so they actually implement the interface, and check that the childSerializers equivalent refers to the bundled IntSerializer and StringSerializer. Matches.serializers and Matches itself may also reference the old types and should be checked.

A test should round-trip a Matches value through the bundled JSON format and assert that the list, checked and message come back equal. It should also decode a payload with an extra unknown element index and expect UnknownFieldException, unless the format is configured to ignore unknown keys. Finally it should assert the descriptor's serial name, element count, element names and their order, so any accidental reordering is caught.